The restart callback that redraws the content detail screen stores its twelve captured arguments under names that have nothing to do with that screen: generic labels such as config, layout, settings, items, autoPlay, loop, onStart, onLeft and onRight. Anyone reading or debugging recomposition has to map each field back to its position in the contentDetail call to learn what it holds. That is slow and easy to get wrong. I want every field and constructor parameter named for the value it actually carries on the content detail screen. Behaviour, argument order and flag handling must stay exactly as they are.

Today ForwardingInvoker captures a ContentDetail, a ContentState, a ReactionResult, a List, three booleans, a Function3, a Function0, two Function1s and a second Function0. It keeps them in public final fields, along with caseIndex. When invoked, it chooses a changed-flags value based on caseIndex; the default branch uses updateChangedFlags(1). It then passes all twelve fields, in constructor order, to ScreenContentKt.contentDetail, followed by the composer, the computed variant and 0. The logic is fine. The trouble is the names. They read like a media player's (autoPlay, loop, onLeft, onRight) or a generic settings holder's (config, layout, settings). The types point to a content page with reactions, a comment list, flags for the comments panel, sign-in and watchlist state, and callbacks for watching, toggling the watchlist, voting, commenting and focus. The names mislead as much as they fail to help.

I will rename consistently across the constructor parameters, the fields and both contentDetail call sites. The new names are detail, contentState, reactions, comments, commentsOpen, signedIn, inWatchlist, onWatch, onWatchlistToggle, onVote, onComment and onContentFocused. These are my best reading of what contentDetail expects at each position, going by the types and the screen's purpose. I should check them against contentDetail's own parameter list so the wrapper and the callee agree. Renaming only the fields, or only adding comments, would leave the constructor and call sites disagreeing with the stored names, so everything goes together.

The main risk is reordering by accident. Three booleans sit next to each other, and so do two Function1s and the two Function0s at either end. A swap would still compile and would quietly misroute a callback or a flag. I will keep the positions exactly as they are, change only the identifiers, and leave caseIndex, the variant computation and the trailing 0 alone. Because the fields are public, other code may read them by name. I still need to search the project for any access to the old names and update it, since the compiler will catch those but only if everything is rebuilt together.

The sibling restart callbacks get the same treatment so the set stays coherent. PlaylistScreenWrapper, MovieDetailsContent, MainScreenContent and SettingsScreenWrapper all carry stale, unrelated names too, and they change together. In MovieDetailsContent the comment about list order says the call reverses the constructor's order. That is wrong, because both lists go in the same order, so the comment has to be corrected while I am there. Other wrappers not covered yet probably need a look as well.

A useful test builds ForwardingInvoker with distinct sentinel values for each of the twelve arguments. It invokes the wrapper for both the explicit case and the default case, and asserts that contentDetail receives each sentinel in the same position it was given to the constructor. It should also check the flags: the default branch must still pass updateChangedFlags(1), and the last argument must still be 0. That pins down that the rename changed no behaviour, especially among the adjacent booleans and same-typed callbacks.